GroupbuyCallback launches ProductLaunchCoroutine the way coroutine blocks are launched: with a view model, an optional completion callback, a continuation argument and a mode. Today the class has only a three-argument constructor and cannot be launched as a block that receives a coroutine scope, so subscribing and unsubscribing from that path does not work. It should support that launch form, with mode 0 subscribing and mode 1 unsubscribing.

Today ProductLaunchCoroutine is a plain class. It takes the view model, an optional onComplete and a mode, and exposes a no-argument suspend invoke that does the work. It cannot be launched as a block, and it has no constructor with the four-argument form that GroupbuyCallback uses. The similar job classes in this change, such as MergeAccountEmailJob, PaymentCoroutine and SignUpVerifyEmailJob, all implement suspend (CoroutineScope) -> Unit and take a Continuation they never use. I follow that pattern here so all these classes line up.

I make the class implement the function type. Its invoke(scope) delegates to the existing invoke(), so the mode handling and the ResultBox cast stay exactly as they are. I add a secondary constructor that takes the completion argument and drops it. I keep the three-argument primary constructor so any other callers still work.

A test should show that launching with mode 0 subscribes and with mode 1 unsubscribes. It should also show that onComplete still behaves as it does when invoke() is called directly.